The view-binding classes for the section screens wire views and clicks through helpers with opaque names like c_2.c, c_2.b and b_2.b. Nobody can tell what these do without digging. The bindings should read as ordinary ButterKnife bindings, with clear view-lookup, cast and debounced-click calls, and behave exactly as they do now.

Right now SectionFragment_ViewBinding fetches the fab as a plain view with c_2.c, casts it to FloatingActionButton with c_2.b, and attaches an anonymous b_2 whose b(View) calls target.newSectionClick(). These names hide what the calls do, even though the call shapes match ButterKnife's internal helpers. c_2.c lines up with Utils.findRequiredView, c_2.b with Utils.castView, c_2.d (used in the sibling bindings) with Utils.findRequiredViewAsType, and b_2 with DebouncingOnClickListener with doClick as its override. So I'll swap the o0 imports for butterknife.internal and rename each call one for one, keeping ids, description strings and the stored fabAddSectionView unchanged.

The same substitution is needed in SectionConfigurationFragment_ViewBinding and SectionDialogFragment_ViewBinding. StudentInformationActivity_ViewBinding needs ViewFinder replaced in the same way, and other binding classes probably need a look too. Once nothing references the o0 helpers, they can probably go. A test should check that tapping the fab still calls newSectionClick once per debounced tap, and that a missing view still fails with the same field description.